Threads that start at nearly the same moment can end up at the wrong position under their zone's tree node, or the tree insert can fail with a bad index. Adding a thread to the manager's list and placing its tree node should happen as one consistent step.

Today both startThread and the rebinding path add the thread to m_Threads before taking the lock on getServer().getTreeModel(). Inside the lock, they use m_Threads.size() - 1 as the new node's index under m_Zone.getTreeNode(). Between the add and the lock, another thread can add its own entry. Then size() - 1 no longer points at this thread. Two threads can compute the same index, or an index past the number of children the node has so far, and tree positions stop matching list positions.

The fix is to move the add inside the existing synchronized block, so the add and the size read happen under the same lock. That only holds if every other change to m_Threads, such as removal, also happens under the tree model lock. That still needs a look, as does whether anything reads m_Threads without that lock. A test should start many threads at once and check that each tree node's position under the zone matches its index in m_Threads.